The home screen no longer fits the reworked course manager and activity delegate code, so it cannot build. It still calls the course manager's old reload entry point, declares its delegate factory with narrower access than the base now expects, and uses the old name for the accessor that returns the activity's delegate. Its layout method is also locked, so screens that extend the home screen cannot supply their own layout. The home screen should reload courses, show its dialogs and build as before, and subclasses should be able to choose a layout.

HomeActivity reloads the user's courses in three places: after a user reload in the refresh path, and on the "reload.course" and "update.quiz" broadcasts. Each call goes through `((HomeActivityDelegate) delegate).courseManager.reload()`. HomeActivityDelegate now calls `courseManager.reloadCourses()` in its own onCreate and tracks progress through a CourseListener. So the course manager's reload entry point is probably `reloadCourses` now. I am pointing all three call sites at that name rather than adding a `reload` wrapper back, because a second name for the same operation would just drift from the first.

`createDelegate` is `protected final`. The base class probably declares it public now. Java does not allow an override to narrow access, so I am making it `public final`. It stays final because HomeActivity must always produce a HomeActivityDelegate, and the casts in this class depend on that. `getLayoutId` is different. FbActivity calls it in onCreate, and a return of 0 means "no content view". Removing `final` while keeping 0 as the default lets a concrete home screen return a real layout, and FbActivity then sets it and binds views. The rate branch gets the delegate through `getDelegate()`. I am switching it to `getActivityDelegate()`, which is probably the accessor's current name. The open-market-first fallback and `markRated` stay the same.

I still need to check any subclass of HomeActivity that overrides `createDelegate` or relies on the old method names. A test should confirm three things: both broadcasts and the refresh path cause a course reload that reaches `onCourseLoadStart` and `onCourseLoadEnd`; a subclass returning a non-zero layout gets that content view; and the rate dialog appears only when no market opens.